The department entity keeps its parent department's id in a field called "rank", and its getters, setters, constructor argument and DAO property carry that name too. The Chinese comment on the field even says "排名", meaning ranking. Code that walks the department tree, such as getDepartsByParent and the "go up a level" handling in the member-select and department screens, reads as if it sorts by rank, which misleads anyone maintaining it. I want the field and its accessors named for what they hold, the parent id. The stored table and existing data must keep working unchanged.

Today RecordEntity has an Integer rank, and XdmManager fills it with the parentId parsed from the server. getDepartsByParent then filters departsById on getRank() == parentId. The activities call getRank().intValue() or getRank() to find where to step back to. PttDepartDao maps property index 5, Property Rank, to the RANK column. It binds the value at statement position 6 and reads it from cursor offset + 5 in both readEntity and the in-place read. Nothing in the code treats the value as a ranking. The name is simply wrong, and comments like "parentId goes into rank" are there only to make up for it.

I'm renaming the Java side only. The entity field becomes parentId, with getParentId and setParentId and a matching constructor parameter. In the DAO the Property constant becomes ParentId with the property name "parentId". I considered also renaming the column to PARENT_ID. But the create statement uses the column name 'RANK', and devices that already have the table would then need a schema upgrade or migration. That carries risk and adds nothing for readers of the Java code. So the column string stays "RANK", and only the schema comment changes to say parentId. The bind position, the cursor offsets and the nullability all stay as they are: null is skipped on bind, and isNull gives back null on read.

Every caller has to move to the new accessors. That means XdmManager's filter and sync code, MemberSelectActivity, ChatMemberSelectActivity, DepartActivity and DatabaseManagerTest's builder. I'll also update the class doc and the XdmManager comment so they stop explaining the old mapping. One thing stays as before: the filter compares an Integer to an int with ==, so a null parentId would throw on unboxing, exactly as it does now. Any query that refers to Properties.Rank by name also needs a search, because removing the constant would break it at compile time.

For tests, I want a round trip through the DAO. Insert a department with a parentId, read it back, and confirm getParentId returns the same value. Also store a null parentId and confirm it comes back as null. Finally, check that getDepartsByParent still returns the children of a given parent after a sync, which shows the data in the unchanged RANK column still lines up with the renamed property.